The splash screen's first-launch check still goes through the old StoreUtils helper. The other login-related screens now read and write stored state through the shared store in app.core. The guide-once decision should use that same store, so first-start state lives in one place and the old helper can go away.

Right now the splash runnable asks StoreUtils.isFirstStart whether this is the first launch. If so, it opens GuideActivity_ and clears the flag with StoreUtils.setFirstStart(false), so the guide appears only once. Otherwise an empty stored "id" sends the user to login, and any other value sends them to home. The login callbacks and LoginActivity already import app.core.LocationStore for user, account and push state, so this runnable is the odd one out still calling util.StoreUtils. I want the guide flag read and cleared through LocationStore.isGuide and LocationStore.saveGuide, and I'm keeping the branch order and the "id" check unchanged.

One thing to check is whether isGuide reads the same preference key and default as the old first-start flag. If it doesn't, existing installs could see the guide again, or fresh installs could skip it. A test should pin down three things: a fresh install shows the guide and then stores false; a second launch skips it; and the empty-id versus non-empty-id routing still holds.